The discussion-prefecture activity no longer compiles against the updated base classes and shared listener interfaces. The status-bar hook, the marquee item-click callback and the image-load failure callback have all been renamed, and the failure callback no longer receives an exception. As a result the screen's status-bar styling, notice marquee clicks and share-on-image-failure fallback stop working. The activity needs to follow the new API while keeping its current behaviour.

The activity overrides three things from shared code. It uses `renderStatusBar()` to hide the status-bar view and turn on dark mode. It implements `onItemClickListener` on `MarqueeFactory.OnItemClickListener` in two places: the general notice marquee, which branches on `getType()`, and the single-notice marquee, which calls `goDiscussNotice`. It also overrides `onLoadFailed(Exception, Drawable)` in the share image loader so that the share-channel dialog still opens. The base activity, the marquee factory and the image target have all been renamed: `setStatusBarLightMode()` is public now, the click method is `onItemClick`, and `onLoadFailed` takes only the `Drawable`. Other activities such as DiscussDetailActivity, CarNearbyStateDetailActivity and EditRichPostActivity get the same renames. This is an API rename across the project, not a logic fix.

The fix is to rename each override to the new signature and leave the method bodies as they are. The status-bar override has to become public because it cannot narrow the visibility of a public base method. In `onLoadFailed` the super call has to forward only `errorDrawable`. The body used the exception only to pass it to the super call, so nothing else is lost. Keeping `@Override` on each one lets the compiler catch any name I get wrong.

I still need to search this file for any other override of the old names, such as `netWorkError` or `callBack`, which other activities had to rename. A test should check three things: the status bar is hidden and dark, both marquee clicks still route correctly, and a failed share-image load still opens the share dialog.